The friend screen compares and sends bare numbers with unstated meaning: a user type of 2 means admin, 0 means ordinary user, and 20002 tags the QR code carrying the user's account info. The admin value is used in two places that must agree. The comments have to explain which named type each number matches, and the same QR type number is repeated in the gateway screen. Other screens have the same problem. Please make these values named and shared. Behaviour must not change: the same codes and types still go over the wire.

Today the screen hard-codes three kinds of value. When a gateway user is deleted, the guard `info.getType() == 2 && datas.size() > 1` shows the ptpf toast and sends nothing. When the list loads, `admin` is set from `temp.getType() == 2` for the entry whose id matches `appCache.getUid()`. The scanned-friend listener calls `presenter.addUser(..., 0)`. The QR payload built from account, nick and id carries `"codeType", 20002`. The comments already have to say "same value as USER_TYPE_ADMIN" and "the same value as USER_TYPE_USER", so the names are in use and only the literals are out of step with them.

My plan is to use the existing `USER_TYPE_ADMIN` and `USER_TYPE_USER` for the type checks and the add call, and to rewrite the two comments so they name the constant and stop explaining which number it matches. For 20002 there is no shared name yet. The same literal sits in the gateway-adding screen's QR payload, and the wifi screen uses 20001 beside it. So I am putting these codes in a `ReqCode` class in `com.elvadex.main.constants` and importing it in each screen. A local constant in each screen would bring back the duplication, and the scanning side has to agree on these numbers. While I am at it, the other screens get the same treatment: the scan request code 6001, the robot control codes 10004 and 30004 to 30007, left control 30000, the login update 600 (which becomes `Cmd.SYSTEM_MSG_LOGIN`), and call end -3 (which becomes `CallUtil.MONITOR_END`).

The main risk is a value drifting. `USER_TYPE_ADMIN` has to equal 2 and `USER_TYPE_USER` has to equal 0, and I want to check where they are defined before relying on them. `CODE_TYPE_USER_INFO` must be 20002 exactly, or codes already printed or shown will no longer be recognised by the scanner. The delete guard's `datas.size() > 1` bound stays as it is. Whatever reads the scanned `codeType` probably compares against the literal too, so it still needs a look and should switch to the constant.

A test should pin down the following. The generated QR JSON still carries codeType 20002 along with account, nick and id. A user of admin type cannot be deleted while more than one user is listed, and can be deleted when it is the only one. `admin` becomes true only when the current uid's entry has the admin type. Adding a scanned friend passes type 0.